The account-editing screens, like the rest of the app, still call the server API over plain HTTP. This covers requesting a verification code for a new phone number or email and then submitting the change. All of these calls should go over HTTPS on the same hosts and paths, so the app keeps working against endpoints that expect encrypted connections. Request parameters and behaviour should stay the same.

In this fragment, the verification-code step switches on nType. For TYPE_PHONE it builds the getmobilecode URL with strMobile, an MD5-based strSafeCode and strType "register". For TYPE_EMAIL it uses getemailcode with strEmail and strSafeCode. The submit step uses the same switch to pick editmobile or editemail and posts the value with strCode. All four URLs are hardcoded "http://" strings, which is why these calls go out unencrypted. The other screens that build URLs the same way need the same fix: password change, login, registration, loading, profile info and avatar upload.

The code's repetition suggests pulling a shared base URL into one place. But the app uses several different hosts, and a refactor like that would touch every caller. So I'll change only the scheme in each literal and leave paths, parameters, tags and RequestFactory calls as they are. Each host still needs a look to confirm it serves a valid certificate over HTTPS, or requests will fail through the error listeners. A test should check that both nType branches, in both steps, hit the https URL with unchanged paths and parameters.